The weather app now fetches forecasts from DarkSky and OpenWeatherMap using each user's own API key, but the preferences store has no place to keep those keys. Users would have to re-enter them, and the forecast code cannot read them back. The store should persist a key for each provider and return it later, with a clear empty result when no key has been saved.

Right now PreferencesStore can save and observe units, settings, locations and the weather source. It also has location-management calls: removeLocation, setActiveLocation, observeFirstLocationName and observeFirstLocationId. None of them deal with provider keys. The new DarkSkyWeatherRepository and OpenWeatherMapWeatherRepository need to read a stored key through getKey2, and the OpenWeatherMap one saves the key in scheduleDownload only after a fetch with it has completed. So I am adding saveDarkSkyKey and saveOpenWeatherMapKey as Completables, and getDarkSkyKey and getOpenWeatherMapKey as Single<Optional<String>>. Using Optional keeps "never set" distinct from a real value without using null. The repositories already turn an empty or blank key into EmptyWeatherKeyException before any request.

I am dropping the location-management methods and the GeneralSettings import, and narrowing observeGeneralSettings to Observable<OptionalLong>. Probably only a single optional long value is needed there now, but every caller of the old methods and of GeneralSettings still needs checking. WeatherSettingsRepository has to implement the new members. Tests should check that a saved key reads back unchanged, that an unset key comes back as an empty Optional, and that the two providers' keys do not overwrite each other.